Our generated data binding implementation classes call and override base-class members under one-letter names (o, p, w, x, s, j, q) instead of the names the data binding library's ViewDataBinding uses. They are hard to read, and probably do not line up with the library's API. I want every binding implementation to use the library's real names, such as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the classes build and behave correctly against the library.

Each binding implementation follows the same pattern. Its public constructor collects views into an Object[] through ViewDataBinding.o, or p for the multi-root variant taking a View[]. The private constructor clears view tags, registers the root through w(root) or x(roots), and calls invalidateAll. invalidateAll sets mDirtyFlags and then calls s(). The class overrides j(), which resets the dirty flags and sometimes reads them first, and q(int, int, Object), which always returns false. These cryptic names probably don't match the base class, so the @Override methods and helper calls won't resolve. I'll rename them to mapBindings, setRootTag (both the single-view and the View[] form), requestRebind, executeBindings and onFieldChange.

Renaming q is not enough. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter has to move to the middle. Every body returns false and ignores its arguments, so nothing inside changes. I'm fixing the call sites rather than adding forwarding aliases in a shared base, because the bodies, slot counts and tag handling stay exactly as they are. The same edit applies to every generated Impl class, including the multi-root ViewCheckoutNote one and others I still need to sweep. A check should confirm that the project compiles, that each layout inflates with the right views in their slots, and that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.